The builder studio sidebar passes its colours as negative decimal integers such as -14803421 and -855305. Nobody can tell from these what colour they are or whether they are opaque, so adjusting the theme means converting numbers by hand. Please write the sidebar's colours (background, divider, title, secondary text, command-button labels) in a readable ARGB form. The tool picker panel and the command button colours need the same treatment so the whole builder UI reads consistently. Nothing on screen should change: every colour must stay exactly what it is today.

Today the sidebar render code calls g.fill and g.drawString with colours written as signed decimals. There is -14803421 for the sidebar background and -12763833 for the two-pixel divider. The title and command labels use -855305, and the shortcuts line, position line and free-build message use -4667687. Each of these is a 32-bit ARGB value with full alpha. Written in decimal, the top byte makes it negative, so the literal hides both the alpha and the RGB channels. That is the whole problem: the code behaves correctly, but nobody can read or edit the palette.

My plan is to rewrite each value as an 0xAARRGGBB hex literal. I checked the arithmetic on each one. -14803421 is 0xFF1E1E23, -12763833 is 0xFF3D3D47, -855305 is 0xFFF2F2F7, and -4667687 is 0xFFB8C6D9. Java accepts hex int literals above 0x7FFFFFFF as the same negative int, so the bit patterns and the rendered pixels stay the same. The code suggests another option: BuilderStudioTheme already exists, and I could move these into named constants there. That would touch more call sites and raise naming questions I'd rather settle separately. For now a value-for-value conversion keeps this change purely cosmetic and easy to check. The hex form also makes it clear that the same few colours repeat. The sidebar background matches the tool picker's list background, and the divider matches the picker's outline. That makes a later extraction obvious.

The only edge case is the alpha byte. Every literal must keep FF at the top, because dropping it would make fills and text transparent. Layout, coordinates and the bottom-pinned message position are untouched.

The same conversion goes into the tool picker overlay and into the StudioCommand.ALL entries, since the sidebar draws those command colours with g.fill. There is no meaningful runtime test. A simple check could assert that each new literal equals its old decimal value, for example 0xFF1E1E23 == -14803421. A quick look in game should confirm the sidebar, buttons and picker look the same as before.